When a web push arrives without a dataURL, tapping its notification should open the configured web page. Today it tries to load a meaningless placeholder address instead. A push that does carry an address should still open that address. Later code needs a way to tell an absent address apart from a real one.

In onMessageReceived, every push field falls back to a placeholder when it is absent. The dataURL field falls back to the text "Dat URL Not Present". That string travels onward with the rest of the push. The web page view reads a "url" argument, and I am extending it to fall back to a "dataURL" argument. So the placeholder would be treated as a real address, and the page's own configured URL would never be used. I will make dataURL default to null. Any downstream check for a missing address then works naturally. Rejecting the placeholder string downstream would spread a magic value across files, so I am not doing that. I am also updating the comment so it no longer promises that no field is ever null.

Whatever reads dataURL after this point probably needs a look. Anything that assumed a non-null value could now throw, and the "dataURL" extra may be absent from the intent. The test should cover both cases of an std-web push. With an address, the notification's intent should open a web page that loads that address. Without one, it should load the configured STD_WEB page URL.